The scatter plot dialog fails when one of the chosen columns holds a non-numeric value in any row after the first. Only the first row's type is checked, but every row is then treated as a number. A table with a blank or text cell further down makes the dialog throw instead of showing the chart. Such columns should be handled like other unusable input: show the empty placeholder chart with a correlation of zero.

Right now the guard checks that row 0 of the x and y columns holds a Number. After that, the loop casts every row's value with (Number) and calls doubleValue. If any later cell is a String or null, the cast throws ClassCastException, or the call throws NullPointerException, in the middle of building the data. A mixed column gets past the guard and then crashes. The existing comment even says the code assumes every row is numeric. Checking all rows up front in the condition would mean walking the table twice. So I'll test each pair of values with instanceof inside the loop I already have. On the first bad pair I set data to null and break. Then I compute the correlation and build the DataTableModel only if data is still non-null. That way model stays unset and the code below falls back to the one-cell empty model with correlation 0, the same as for an empty table or an unselected combo. A null cell fails instanceof, so it is covered too.

The row-0 check stays in place. It is redundant now but harmless, and I'll reword the comment to match. A test should fill one column with numbers but a string or null in, say, the last row. It should check that no exception escapes, that correlation is 0, and that the placeholder model is used. A fully numeric table should still give the same correlation as before.